The story details fragment builds its view model's Kotlin class through a project helper, ClassReferences, rather than through the standard Kotlin runtime lookup that the other view model delegates use. It should use the standard lookup so behaviour is consistent and the helper's use here can go away.

In StoriesDetailsFragment3 the view model delegate is assembled by hand: a factory producer from the fragment, an owner resolved lazily through a ProducerChain, store and extras accessors on that owner, and a KClass for DetailsViewModel obtained via ClassReferences.getOrCreateKotlinClass. That helper probably mirrors what kotlin.jvm.internal.Reflection already offers. Keeping a separate path for the KClass risks a class reference that does not compare equal to the ones produced elsewhere, and that can matter for ViewModelProvider keys. I only swap the lookup to Reflection.getOrCreateKotlinClass and add its import. The producers and the ViewModelDelegate arguments stay as they are.

I still need to check whether other files call ClassReferences, before I either remove it or move those callers over too. A test should confirm that the fragment resolves a DetailsViewModel whose KClass equals DetailsViewModel::class. It should also confirm that the same instance comes back from the owner's store when the fragment is recreated.